The static type that the type pass computes for each expression is stored in a field named `text` on `Operand`. That name suggests source text, not a type, and it is easy to confuse with a literal's own value. Code that reads the type, including code generation, the interpreter and flow building, has to know by convention that `text` means "type". The type pass should store each expression's static type under a name that says what it is, and every reader should use it, with no change in behaviour. The class comment should also describe this correctly.

Right now TypeChecker writes each expression's static type name into `node.text`. That covers "int", "boolean" and "String" for literals and operators, the class name for `this`, `new C()` and casts, the superclass name for `super`, "null" for null, and the method's return type for a call. Later passes read that same field. JasminCodeGen uses it to pick `ireturn` and related returns. The Interpreter uses the call target's `text` to find a method and to dispatch built-in calls. FlowBuilder checks whether a call's `text` is "void". The field's own comment already says it holds "the static type name of the expression", so only the name is wrong.

The confusion is real because literals also carry text. BoolLiteral and StringLiteral currently extend NamedExpression and take their value as a "name", and their comments talk about labels and variables. With a field called `text` on Operand, a reader can't tell whether `node.text` on a StringLiteral is the string or its type. So I am renaming the field on Operand to `type`. Literals get their own home for source text: a small abstract TextLiteral under Operand that holds a value with `getValue()`. A quicker option is to keep `text` and add a comment at each use, but then every reader still depends on the convention. Another is to store types in a side map keyed by node, but that would touch every pass's lookup logic. A rename is mechanical, and the compiler will flag every site I miss.

In TypeChecker the work is just replacing each write of `node.text` with `node.type`: both operator helpers, visitCall, visitNew, visitInstanceOf, visitCast, visitAssign, visitName and the three literal visitors. The one read in visitCall, the call target's type, changes the same way, and the null check there stays as it is, so an unresolved target is still reported only once. The class Javadoc changes from "into its text" to "into its type field". Outside this file, the reads in JasminCodeGen's return handling, the Interpreter's super-call and built-in dispatch, and FlowBuilder's void check all move to `type`. While I'm in JasminCodeGen, I'm also tidying misleading local names (a ClassDecl called `method`, a return type called `signature`) and dropping unchecked Vector casts where `statements` is already typed. I should check that nothing else, such as IntLiteral or any indexer, still reads the old field or a literal's old name accessor.

Edge cases: `type` stays null until the pass runs, just as `text` did, so any code that relied on the null start still works. A failed method lookup still leaves the call's type null. Literal values must now come from `getValue()` rather than the old name getter, and any pass that read a literal's name needs updating.

For tests, the check is that behaviour does not change. Type-checked trees should carry the same type strings as before for literals, operators, this, super, null, new, cast, instanceof and calls, including "void". Generated Jasmin return instructions and interpreter results on existing programs should be identical. A test should also pin that BoolLiteral and StringLiteral values come back unchanged through `getValue()`.